Several edit screens decide whether the user has changed anything by comparing an original value with the current one. Each screen repeats its own hand-written null-aware ternary. The comparison should be written once and behave the same everywhere, so these "unmodified" checks stay consistent and easy to read.

In TicketResolutionEditFragment, isUnModified compares originResolution with serviceCall.resolution through an inline ternary. When the original is null, the check is true only if the current resolution is also null. Otherwise it calls equals on the original. The logic is correct, but the same pattern is copied into the UDF edit and UDF selection fragments. One copy even needs a comment to explain the null case. That invites drift if someone later edits one copy and not the others.

I'll route the check through a null-safe equality helper in app.mobile.util.StringUtils, named equalsSafe. That class already holds string helpers such as isNullOrEmpty. I'll import it here and make the same change in the two UDF fragments. The helper must keep the exact semantics. Two nulls are equal, null against a non-null value is not equal, and otherwise the result matches equals. An empty string must not count as null, since the old code treated "" and null as different. A test should pin down all four null/non-null combinations plus the empty-string case.